The live wallpaper screen talks to AppCompat, RecyclerView, Volley and Glide through short, unclear names instead of those libraries' public APIs. Examples are a base class called `f.i_2`, an action bar `f()`, adapter `d()` and `e(pos)`, and error fields `h`, `o` and `p`. It also imports `LauncherCacheManager` from `settings` rather than `cache`, unlike the sibling wallpaper screens. I want the screen to extend the project's shared base activity and use the standard library calls, with the same behaviour as today, so it is readable and maintainable alongside the other wallpaper screens.

Today `LiveWallpaperActivity` extends `f.i_2` and hides its action bar with `getSupportActionBar().f()`. It refreshes the grid with `wallpaperAdapter.d()` and `wallpaperAdapter.e(adapterPosition)`. The live wallpaper POST is built as a `Q1.g` whose field `x` is set to `new P1.e_2(3000, 1)`. That request is queued through `com.google.android.gms.internal.play_billing.C_2.g(this).a(...)`, a class whose role here is unclear. Errors arrive as `P1.l_2`. The handler reads the response from `error.h`, the body from `.o` and the headers from `.p`, decodes the charset via `d_2.t`, and checks `instanceof P1.k_2` for the server-error branch. The grid uses `new GridLayoutManager(2)` with no context and sets a span lookup by assigning field `K`. The thumbnail colour pass goes through a `com.bumptech.glide` chain ending in `request.x(target, request)`. None of this can be read against library documentation.

The sibling screens, `ParallaxWallpaperActivity`, `WallpaperActivity` and `IconPackActivity2`, are moving to `base.BaseActivity`, `cache.LauncherCacheManager` and the public AndroidX, Volley and Glide APIs. This screen should follow the same pattern. I considered keeping the short names and only adding comments, or hiding them behind small helpers. Both would keep the unclear calls in place and leave this file inconsistent with its neighbours, so I am mapping each call directly to its public equivalent.

The mapping is as follows. The base class becomes `BaseActivity`, and the action bar call becomes `hide()`. The adapter calls become `notifyDataSetChanged()` and `notifyItemChanged(adapterPosition)`. The request type becomes `JsonObjectRequest`. Its retry policy is set with `setRetryPolicy(new DefaultRetryPolicy(3000, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))`, keeping the 3000 ms timeout and single retry, and it is queued with `Volley.newRequestQueue(this).add(...)`. I am writing the backoff multiplier out explicitly; I still need to confirm that the old two-argument form used the default. In the error path, `VolleyError.networkResponse`, `ServerError`, `networkResponse.data`, `networkResponse.headers` and `HttpHeaderParser.parseCharset` replace the unclear fields. The grid gets `new GridLayoutManager(this, 2)` and `setSpanSizeLookup(new AdSpanSizeLookup(this, 0))`. The thumbnail load becomes `Glide.with(context).asBitmap().load(lastThumbUrl).into(new ThumbnailTarget(this, 0))`.

Some edge cases need a look. `Volley.newRequestQueue` builds a fresh queue on every call. That is acceptable for this one-shot fetch, but I should check what the old call did; it may have reused a shared queue. The error handler must keep its current shape. It only shows `unableToGetWallpaper` when a network response exists, and it only decodes and logs the body and hides `circleProgressBar` in the server-error branch. Behaviour when `networkResponse` is null should stay a no-op on screen. `ThumbnailTarget` must be a bitmap target that `into()` accepts.

Other code has to agree with the new types. `WallpaperRequest` probably needs to extend `JsonObjectRequest`. `LiveWallpaperCallbacks` must deliver a `VolleyError` to `onWallpaperRequestError`, whose parameter type changes. `AdSpanSizeLookup` must be a `GridLayoutManager.SpanSizeLookup`. Any caller that relied on the `settings` package for `LauncherCacheManager` needs checking too. The screen also needs the `Bitmap` import for the typed `RequestBuilder`.

A test should pin down the following. A POST goes to `LIVE_WALL_URL` with a 3000 ms timeout and one retry. A `ServerError` carrying a response makes the error view visible and hides the progress bar. An error without a response leaves the screen unchanged. Unlocking a wallpaper after a reward refreshes exactly that adapter position. The grid still has two columns, with ad slots spanning according to `AdSpanSizeLookup`.